When a stored OAuth session exists but its access token was never set, the app crashes instead of treating the session as having no token. A null access token should be handled like an empty one: reload the level-1 session, and report the token as invalid.

Right now, when `instance.sessionOauth1` is present, the code calls `getAccess_token().equals("")` to decide whether to reload it through `SharedUtil.getTokenSessioN1(context)`. A session object whose token field is null makes that call throw a NullPointerException instead of triggering the reload. `verificarValidadeToken` has the same exposure. It returns false only for a null session, and the rest of the method, which I still need to look at, probably dereferences the token to check for emptiness.

I'll add a null check before each dereference rather than comparing the empty string against the token. The explicit check keeps both call sites readable and treats null exactly like "". The Javadoc on `verificarValidadeToken` needs updating to mention the null case. Tests should cover both methods with a session whose token is null: the level-1 getter should reload from shared storage without throwing, and validation should return false. An empty token should still behave as it does today.